The message statistics model uses field names that no longer fit: the inbound and outbound counters, the first and last timestamps, and the running total of handled messages. The loader should use the clearer names, with unchanged results, so that it matches the reworked statistics type used elsewhere.

For each message in a batch, the loader raises the outbound or inbound count based on message.is_out. It widens the first and last bounds with Math.min and Math.max over message.date, calls countMessage and countContent, and adds the batch size to the running total. The MessageStats fields are being renamed: outCount becomes out, inCount becomes in, firstDate becomes firstTime, lastDate becomes lastTime, and totalCount becomes processed. This loader has to follow the rename or it will not compile. I only touch the names here. The logic stays as it is, since stats keep building up across batches and are not reset.

The comments above these lines still say firstDate, lastDate and totalCount. They should probably be updated too so they do not point at names that no longer exist. Every other reader of these fields, such as whatever updateViews displays, will need the same rename. A test should check that after two batches the in and out counts add up, processed equals the sum of the batch sizes, and firstTime and lastTime cover the earliest and latest dates.